Several classes in the location client carry names that do not match what they do. The class holding the location services API descriptor is called Wgs84Projection, and the callback that completes a registration task is called RemovalResultCallback. This misleads anyone reading or extending the code. The names should describe their actual roles.

LocationClient passes Wgs84Projection.API to its superclass as the API descriptor. That class's own javadoc says it ties the location API name to its client builder and key, so it has nothing to do with projections. In requestLocationUpdates the remote call wraps the task source in a RemovalResultCallback, yet that class's javadoc says it completes a registration task from the service status and runs cleanup once the listener is removed. The misleading name invites someone to use it on the removal path. The class that actually completes a removal task is called MapReadyCallback, which is also unrelated to its job.

I am renaming rather than changing behaviour. The descriptor becomes LocationServices, the registration callback becomes RegistrationStatusCallback, and the removal callback becomes RemovalStatusCallback. Each call site has to follow, including LocationLiveData's import and its unused serviceApi read. Every other reference still needs a look. A test should confirm that a registration still completes its task and that removal still unregisters the listener.